Across the Compose screens, read-only collected states are wrapped for the Java lambdas through a helper named `K.k0_2`. The name says nothing about what it does, so anyone reading the location detail screen, settings, home, inventory, supply-types and locations screens has to dig into it to learn that it simply exposes a State as a MutableState view. The wrapping should read clearly at every call site. The screens' behavior must not change.

Today each screen collects flows with collectAsState and hands the result to lambdas and content objects such as ListContent, SupplyCardContent, BarcodeSectionLambda and BarcodeItem. Those take a MutableState, so every read-only State goes through K.k0_2 first, either inside remember, usually keyed on the state, or inline, as in the location detail screen for barcodes, children and supplies. The javaState helper's comment already calls the result "a MutableState view (K.k0_2)", which shows what the opaque name is meant to mean.

I'll wrap these states in a named MutableStateView type from the runtime package and import it in every file that uses it, including the detail screen, settings, home, inventory, supply-types, locations and the supply form helpers. I'll also update the javaState doc comment. I'm choosing a class over a renamed K function because a constructor named after what the result is reads plainly at each call site. The remember keys stay as they are: item still keys on location, and the inventory states on their source states. So each view is rebuilt exactly when it was before, and recomposition behavior should not move.

Edge cases are the derivedStateOf sources, meaning the filtered supply types and the child and supply counts in containerCard. The view must read through to the underlying State on every access rather than copy a value once, or those derived counts go stale. What writes to the view should do needs a look against what K.k0_2 did, and I should keep whatever it did. A test should check that a view over a changing state reports the new value after the source updates, including a derivedStateOf source. Once nothing else calls K.k0_2, it can probably go.